In the Juki program analysis class, the line that picks out the placement-machine (SPRO003) device rows wraps its stream result in an unchecked cast to List<DataRow>. The cast is not needed and adds a compiler warning. It should go, and the filtering should behave exactly as it does now.

Right now, the placement-machine check filters dsDevRowList. It keeps the rows whose pro_ana_id equals "SPRO003", ignoring case, and collects them into a list. That result then goes through an explicit (List<DataRow>) cast before being stored in the final dsDevList. The filter only ever calls getString on DataRow elements. So if dsDevRowList is already typed as a list of DataRow, which is probably the case and worth a quick check on its declaration, then Collectors.toList() already produces List<DataRow>, and the cast only adds warning noise. I am dropping the cast instead of adding a @SuppressWarnings, because suppressing the warning would hide the noise rather than fix it.

Nothing else in this method changes. The null and size check and the anyMatch on dev_code against devCode stay as they are. If the declaration turns out to be raw, the line will no longer compile, and I would type the declaration rather than bring the cast back. Any test should confirm that the filter still selects SPRO003 rows regardless of case and that the devCode match result does not change.